This topology class is full of casts that do nothing: data nodes fetched from layout nodes are cast to `Node` even though they already come back as `Node`. A `booleanValue()` result is also cast to `boolean`. These casts add noise to the build's warning output. They make the image-map and highlight code harder to read, and a reader may wrongly think the value could be some other type. The goal is to remove the needless casts while keeping the generated image maps, node descriptors and highlight results exactly as they are.

Throughout the class, `getDataNode()` on a layout node is wrapped in `(Node)` before use. This happens in `getNodeImageMap`, in the AREA-building code that looks up a `NodeDesc`, in the focus-node branch that calls the three-argument `getNodeDesc`, and in the highlight lookup that casts to `TSLayoutNode` and then to `Node`. Elsewhere in the same class, near the `DRAWONTOP` check, `getNodeDesc(lnode.getDataNode())` is already called with no cast. So the data node probably already has type `Node` wherever it is read, and the other casts are just redundant. I still need to check the return type of `getDataNode` on the layout node types before relying on that. There is also `(boolean)((Boolean)...).booleanValue()` in the `DRAWONTOP` test, where the outer cast is a no-op on a primitive.

The fix is to drop the `(Node)` wrappers and the stray `(boolean)`, and nothing else. I keep the `(TSLayoutNode)` cast in the highlight method, because that one narrows from the general layout node parameter and is probably needed to reach the right `getDataNode`. I also keep the `(Boolean)` casts on `getAttribute` results, since attributes come back untyped and the unboxing depends on them. An alternative would be to introduce typed accessors or helper methods for the attribute reads. That is a larger change than a warning cleanup needs, and it would alter call shapes across the class for no behavioral gain.

Overload resolution is the edge case to think about. `getNodeDesc` is called with one argument in several places and with three arguments in the focus-node branch. Removing a cast must not make the compiler pick a different overload. If `getDataNode` really returns `Node`, the argument type is unchanged and the same method is chosen. If it returns something wider, the call at the `DRAWONTOP` site already compiles, which suggests a matching overload exists. I want to confirm that removing the cast at the other sites does not switch them to that overload silently. Runtime behavior should be the same either way: the free-space-node check on `SEGMENTNAME` and the `Highlighted` lookup evaluate the same expressions as before.

For verification, the class should compile with no new errors and fewer redundant-cast warnings. A test should render the image map for a topology that has free-space nodes, ordinary data nodes with event attributes, a focus node, and nodes with and without `DRAWONTOP`. It should assert that the AREA output, the node chosen as on top, and the highlight result are unchanged from the current behavior.